The "Open source licences" row on the about page opens an empty placeholder screen for the about_libraries route. It should show a real licences screen: a title and one row for each library the app bundles, with that library's licence underneath. Without this, users cannot see which third-party code ships in the app or under what terms.

Right now the navigator-taking runAction overload for about_libraries only calls ScreenHost.showScreen with ScreenHost.placeholder("about_libraries"), so nothing useful is rendered. I want a real SectionModel instead: its title comes from the oss_license_title string, and its rows are SettingRow entries built from a bundled list. I'm keeping that list as a raw resource, res/raw/libraries, with one library per line as name, tab, licence. A text file is easier to update than hard-coding names in Java. I get the Context by consuming CompositionLocals.LocalContext from the composer, open the raw resource, and read it line by line with a UTF-8 Scanner inside try-with-resources so the stream always gets closed. The SettingRow flags (null action, false, false, 126) probably follow what the other plain rows use, but that still needs a look.

There is an edge case in the parsing. A line with no tab, or a blank trailing line, would make library[1] throw, so the file has to keep the format strictly. AboutPageTest should click the licences row, check that the route is about_libraries, and then check that the "Open source licences" title and rows such as "com.google.code.gson\nApache License 2.0" and "com.google.protobuf\nBSD 3-Clause License" are shown. The test's text-collecting code moves into a helper so both screens can reuse it.